Choosing a city from the city list does not hand back a usable city name: the value saved as the current city and returned to the calling screen is not the plain name shown in the row. The location row at the top also never shows its text. Picking a city should save and return exactly the displayed name.

Right now onItemClick takes parent.getAdapter().getItem(position) and calls toString() on it. The rows are backed by CityModel objects, so that string is probably the object's default form, not the city name. It is then written to CityPrefs under "city" and returned to the caller with result code 2, which home checks for. The fix is to cast the item to CityModel and use getName(), so the saved and returned value matches what the row displays. A toString() override on CityModel would also work, but it hides the intent and could break anything else that prints the model. The explicit getName() call is clearer.

The locate header is inflated, but locateText is never bound to R.id.city_locate_txt, so any later code that sets the located city text has nothing to write to. I will look it up right after inflating. That header is added as a selectable header, and its item from the wrapping adapter is probably null. A tap on it still needs a look so the cast does not fail. Tests should pick a named city and check both the preference and the returned extra.